The simulation-training screens are covered only for layout and flow, not for whether they show the student's own figures. The home screen's advice text should reflect the student's stored estimate of the exam: the target score, the full mark and the cognitive gain it promises. The result screen's weakness analysis should list the student's real weak words by frequency and their count of mastered words. Tests should check both, so that a regression to placeholder or hard-coded text gets caught.

The test for a non-member opening simulation training currently checks only the progress label "（1/5）" and the trial dialog. The result test checks the cognitive number, the time used and that the bottom layout is visible. None of these show whether the text comes from the student's data. I want the home check to read tv_content and expect both "达到452分（满分710分）" and "提升认知水平164分左右". I don't compare the whole string, because the wording around those figures can change without being wrong. The figures come from the local server's seed, the stored estimate and its score rate, so I should probably confirm the seed still holds them.

For the result screen, the weakness list is a RecyclerView, rv_weakness_analysis, backed by a BaseQuickAdapter. Reading the first item's WeaknessAbilityInfoEntity.getMaster() is more direct than finding a rendered TextView inside the recycler under Robolectric. It also tests the data the screen binds. I'll check for "高频词汇3个，中频词汇2个" and "已掌握词汇2860个". Both asserts pass the actual text as the message, so a failure shows what the screen said. This needs imports for RecyclerView, BaseQuickAdapter and the entity. The cast to BaseQuickAdapter<?, ?> assumes the adapter is of that type, which I should confirm.